The music player's progress listener list has no synchronization. The progress thread iterates it every tick while screens add and remove listeners from other threads, so registering or unregistering during playback can crash the progress loop or corrupt the list. Listeners should be safe to add and remove at any time during playback, without missing or breaking progress updates.

Right now mMusicProListener is a plain ArrayList, and the field comment even admits it is not synchronized. The progress thread walks it with a for-each in upProgress, while addUpdateProgressListener and removeUpdateProgressListener change it from whatever thread the caller is on. A change during iteration probably throws ConcurrentModificationException. Two unsynchronized writers can also corrupt the list. I could switch to CopyOnWriteArrayList, but the field is declared as ArrayList, so I'd keep the type and lock on the list object itself. I'll wrap add and remove in synchronized blocks. In upProgress I'll copy the list under the lock and iterate the copy outside it. That way a listener's updateProgress runs without holding the lock. If a callback adds or removes a listener, it won't deadlock or throw.

The size() check in remove still runs outside the lock. That's harmless because remove on an absent element does nothing. I'll update the field comment to match. A test should add and remove listeners from several threads while upProgress runs repeatedly, and assert there's no exception and the final list is correct. It should also check that a listener removing itself inside its own callback works.